The reward video on the home screen doesn't play on the first tap. The first tap only loads the video, and every later tap plays the one loaded by the tap before it. A user who taps once and sees nothing gets no reward. Each tap should load a video and play it, and a video that has been watched should not play again.

Right now the load callback, onRewardVideoAdLoad, only stores the ad in the rewardVideoAd field and attaches the interaction listener. The show step at the end of the method runs synchronously, before that async callback fires. So on the first tap rewardVideoAd is still null and nothing plays. On the next tap the previously loaded ad is shown, and the fresh load is only stored again. The ad always lags one tap behind, and the same field keeps pointing at an ad that has already played.

I'll call ad.showRewardVideoAd(getActivity()) inside the load callback once the listener is set, so each tap plays its own ad. In onAdClose I'll set rewardVideoAd to null so a closed ad can't be shown again by the trailing check. I'm keeping that check, because it still covers an ad that has loaded but not yet been closed. The comments in both places need updating to match. The test should check that one tap takes the free count from 3 to 4, and that a second tap plays a new video and takes it to 5.